When the home screen is rotated, or the activity is otherwise recreated, the billboard tab no longer behaves as it did before. Once the theaters and films load again, what is shown does not update, because the results go to tab instances that the user never sees. The home screen should come back after a recreation with the visible billboard and other tabs receiving the activity's results, just as on first launch.

Right now HomeActivity builds fresh instances of all five tabs on every onCreate, keeps the new BillboardFragment in mBillboardFragment, and hands them all to the PagerAdapter. After a recreation, though, the support fragment manager has already restored the previous fragments. The adapter is probably a FragmentPagerAdapter, and it finds those restored fragments by their "android:switcher:" tag built from the pager id and the position, so the pager shows them and never attaches the new objects. The activity then pushes its results to instances that are not added. The old fragments stay on screen, and the reference the activity holds points to a detached object. I could change the adapter or move to a state-based adapter, but that is a wider change. The smallest fix that fits the existing tagging scheme is to ask the fragment manager for the fragment under that same tag for each position, and fall back to the new instance only if nothing was restored. The billboard still needs its BillboardFragment cast for mBillboardFragment. One thing to check is that a restored tab keeps the arguments it was first created with, not the current mVistaTheaters and mFilmList.

The existing test only covers first launch. I'll keep the ActivityController, call recreate(), wait until getmFilmList() is non-empty again, and assert that the adapter's item at position 4, the concessions tab, isAdded(). That check catches the case where the adapter holds detached copies.